The settings list has no way to pick the app's language. Users should be able to choose a language from settings, see the languages the server offers, and have the app's texts switch to the one they tap. This matters because otherwise users are stuck with whatever language they are given.

Today onOptionSelected in SettingsFragment asks home() to open a screen titled with the option's title. It uses a two-way if: PASSWORD opens PasswordFragment, and every other option falls through to ChangePasswordFragment. Once a LANGUAGE entry is added to SettingsOption, that fallback would quietly send it to the change-password screen. So the branch has to know about the new option. I turn the if into a when that maps PASSWORD and LANGUAGE to their own fragments and keeps ChangePasswordFragment as the else case, which leaves the existing behaviour unchanged.

The language screen lives in the language package, next to LanguageViewHolder, so I import it here. It loads the list from the API, tells TranslationRepository to load the tapped language, and pops the back stack, so settings should reappear afterwards. A test should tap the language option from settings and check that the language list appears. It should then tap an entry and check that the translations switch and the screen closes.